When the system recreates the curriculum prerequisites fragment, for example after a configuration change or process death, it has no callback. Prerequisite events from the recreated fragment then go nowhere. The fragment should reconnect to its host screen so that recreated instances keep reporting to it.

The factory method puts the callback only in a field. It is not stored in the arguments Bundle, and the comment there says so: a fragment the system recreates ends up with a null callback. The instance built through the factory works. The instance Android rebuilds from saved state never gets its callback back, so anything it would report is dropped, or it may hit a null check, which still needs a look.

Callbacks can't be put into a Bundle, so the usual fix is to recover the callback in onAttach from the host context. I'll do that only when the field is still null, so a callback passed explicitly through the factory still wins. A host that doesn't implement PrerequisitesCallback keeps the current null behaviour. A parent fragment as host isn't handled by this; that probably deserves a look. I'll also update the factory comment. A test should recreate the fragment under an activity that implements the interface and check that events reach it.